Decoding a QR code from a picked image handles the decoded text on its own: the failure dialog, returning the result to the caller, or passing it to the scan utility. The camera scan path handles results separately. Image scans should behave exactly like camera scans and not drift apart.

Right now, after `utils.decodeBitmap(loadedImage)` returns and the loading dialog is dismissed, the callback branches on the text itself. An empty result calls `mView.dealCamera(true)` and shows the `qrcode_scan_failed` dialog with an OK button. When `handleResult == 0`, it puts `scanResult` into an intent, sets `RESULT_OK` and finishes the activity. Otherwise, if `mScanUtil` is not null, it calls `dealScanResult` with `mConfigList`. The presenter probably already decides the same things in `dealResult` for camera scans, so this is a second copy that can drift.

I'll wrap the decoded string in a `Result` and hand it to `dealResult` instead of adding a shared helper. Before relying on that, I still need to check three things in `dealResult`. It must cope with an empty or null text by restarting the camera and showing the failure dialog. It must respect `handleResult`. It must guard a null `mScanUtil`. I also need to confirm that `Result` has a constructor that takes the text. A test should cover each of the three outcomes for an image-decoded string: empty, `handleResult == 0`, and delegation to `mScanUtil`.